When a saved calculator result has a car picture address and that picture fails to load, the saved-result screen never lists the costs. The must-cost and insurance rows stay empty, and the result is never prepared for saving. The screen only works when the picture loads or when there is no picture at all. A failed picture should just leave the picture out: the costs, such as the purchase tax of the 7.99万 car (6,829), should still be listed and the result should still be saved. A broken image address must not empty the user's result.

In CalculatorSaveResultActivity.initView, the card header is filled at once. The detail rows then split on whether resultBean.getImgPath() is empty. With no picture, initMustCostData, initInsuranceData and prepareSaveResult run straight away. With a picture, all three wait for the bitmap callback, so the snapshot includes the image. The onFail branch of that callback only prints the stack trace. If the load fails, the must-cost and insurance rows are never filled and the capture is never queued. That is the bug: a failure leaves the screen half built.

The fix is for onFail to do what the success path does, minus the picture. It should call initMustCostData(mustCostBean), initInsuranceData(insuranceBean) and prepareSaveResult(), and the snapshot simply won't show the car. I could instead fall back to the no-image branch by clearing the path. But the callback is already the single place where the asynchronous outcome is known, and doing the work there keeps both outcomes symmetric. Probably onFail runs only once per load, so there's no risk of filling the rows twice. It is still worth checking that the loader never calls both onSuccess and onFail for the same request. The comments on initView and on the branch need updating to say the snapshot waits for load or failure and leaves out a failed image.

The test should go through the real flow. It opens the detail for serialid=1101&carid=110101 and goes to the calculator, waiting a frame for its figures. It presses tv_save_button and takes the started intent. Then it overrides the image path on the serialized CalculatorResultBean under "Amount_Detail" with an address that won't resolve. I'll put that in a static helper so other tests can reuse the setup with different pictures.

The assertion starts the saved-result activity from that intent and waits for tv_save_result_purchase_tax to read "6,829". That number only appears once initMustCostData has run, so it pins the failure path directly. Before the fix it never appears. The class doc line should mention this case too.